When I choose a transform from the canvas context menu in the modeling view (for example, free deform over a selected art mesh), the handler works, but its handles never appear on the canvas. I get no visible grips at the corners or edge midpoints, so there is nothing to aim the mouse at. The handles should be drawn over the mesh for as long as the handler is active, and they should disappear as soon as it ends. That way the user can see what they are about to drag.

Today the modeling view's per-frame draw updates the grid and guides, draws the mesh overlay and the vertex labels, and then syncs the toolbar. Nothing in that sequence asks the current temporary handler to render. The handler keeps its binder points and entities, but nothing puts them into the view's frame. I want the view to draw the handler itself on each frame, into a shape drawer of its own. That drawer is emptied and refilled every frame, and its layer is set to Front. When the manager has no handler, the drawer stays empty, so the handles vanish without any separate cleanup. I could instead hang the handler's entities off the view's existing draw commands, but those are rebuilt only on demand. A separate drawer that is cleared every frame avoids handles lingering after the handler finishes.

The handler's render call needs to know whether a handle is being dragged, so `grabbed` in `TemporaryHandler` becomes publicly readable while staying privately settable. There are two smaller fixes as well. The point entity in `FreeDeformHandler` needs the handler's render order so it sorts correctly. The point-drawing helper in `HandlerEvents` never sets `pointCount`, so it probably draws nothing even once it is called. I still need to check whether other handler types render through the same path.

The test opens a model with a blue layer, selects its mesh, and opens the handler from the canvas menu. It then reads a canvas pixel a few units inside the right-edge middle handle `binder.rm`, then closes the handler through the menu and reads the same pixel again. It should pin down a blended 0x8080FF while the half-transparent white handle covers the mesh, and plain 0x0000FF once the handler ends.